The publish screen still pulls its application context from the old `com.pelviza.base.MyApplication` through `getContext()`. Context access is moving to `com.daldara.app.RtApplication`. The screen should take its context from there when it opens the image editor and when it starts the OSS upload, the same as the other screens being moved over.

In `PublishActivity`, two places use the application context. `openImageEditor` builds the `EditImagesActivity` intent with it, and `startUpload` builds the `AliOSSUtil` uploader with it. Both currently call `MyApplication.getContext()`. Other screens are moving at the same time: `NewPublishActivity`, `SearchActivity`, `SearchResultActivity` and a few containers are switching to `RtApplication.getAppContext()`. I want this file to match, so the app has one source for its application context. The change is small. I swap the import and replace both call sites. The behaviour I expect to keep is that the editor still opens and the uploader still gets a usable context.

I am not switching these call sites to `this` or another activity context, even though that would be an obvious option. The other files keep an application context and keep the `FLAG_ACTIVITY_NEW_TASK` handling where they start activities from it, so I keep that choice here too. I still need to check one thing. `RtApplication.getAppContext()` must be initialized before this activity runs, probably in the application's `onCreate`. If it returns null, both the intent and the upload will break. A quick test should open the editor and run an upload with a real context.